The home screen fragment still holds the code for the old slider-style header: the Watch Now and Trailer button handlers with their focus listeners, the radio-dot page indicators, two helpers that reveal the continue-watching rows, and a private wrapper that opens the parental PIN dialog. The home page is moving to a poster row that handles focus, details and the parental check on its own, so this code is leftover that makes the fragment harder to read and change. I want it gone from the fragment, with the home screen and its PIN prompt working exactly as before.

Right now the fragment wires two header buttons in setupClickListener. The trailer button starts YouTubePlayerActivity with youtubeTrailer. The watch button takes setSliderImages[selectedIndex - 1], treating selectedIndex as one-based. It sends "movies", "movie" and "vod" items down the movie path and every other type down the series path. It compares the item's categoryID against AppConst.adultCategoryIDList. On a match it stores selectedPosition and selectedStreamType and calls showPasswordDialog. Otherwise it calls watchNowButtonClickedForMovie or watchNowButtonClickedForSeries. Everything sits inside a try/catch that swallows every exception. setupFocusChangeListeners attaches OnFocusChangeAccountListenerMain to both buttons. setupIndicators builds one RadioButton per slider image, with the view id equal to the index, and checks the first one. With an empty list the !! on getChildAt(0) throws and the exception is swallowed.

The need is that the header is being rebuilt around a top picks poster row. The new TopPicksAdapter shows the focused item's details, opens a series' info screen on click, and asks for the parental PIN itself when the category is blocked. It calls Common directly with its own lifecycle scope. Once that row is in place, the slider buttons, the dots and the fragment-level PIN wrapper have no job left. Keeping them costs readers effort because of the duplicated adult-category loops and the silently swallowed errors around selectedIndex - 1.

I am deleting these members rather than adapting them to the new row. The click logic is tied to a one-based slider index and to binding views (button, buttonTrailer, indicatorGroup) that the new layout probably no longer drives. Moving them over would keep two parental-check paths that could drift apart. showContinueWatchingMoviesRecyclerviewPreview and showContinueWatchingSeriesRecyclerviewPreview are internal, so something else in the module could call them. Before I delete them I still need to search the module for callers, including the fragment's companion or extension file in the same package, which is gaining many imports in this change. The same check applies to showPasswordDialog, setupClickListener, setupFocusChangeListeners and setupIndicators. If any call site remains in onViewCreated or elsewhere, the build breaks, so those calls go too.

Some things I am keeping. watchNowButtonClickedForSeries stays, and so do setupObservers and the domainName check in the surrounding code. The fragment still implements CustomKeyboardCallbackListener. I still need to look at whether selectedPosition and selectedStreamType are read after the PIN is entered. If the only writers were the removed click handler, they become dead as well. However, I will leave them alone unless nothing else writes them, because the password callback in this class may still depend on them. watchNowButtonClickedForMovie is no longer called from here, and I need to check whether anything else uses it.

Imports such as RadioButton, RadioGroup and Gravity, plus the YouTubePlayerActivity intent, may end up unused in this file after the removal. They should be cleaned up so lint stays quiet. I also need to confirm the layout still compiles against FragmentHomeBinding if those view ids stay in the XML.

For testing, the project must compile with no remaining references to the deleted members. On a device, the home screen should load with an empty and with a non-empty recent list without crashing. Clicking an unblocked series in the top picks row should open its info screen. A series in an adult category should prompt for the PIN first, and it should open only after the PIN is entered correctly. The continue-watching rows should still appear wherever they did before, which confirms that removing the two preview helpers changed nothing visible.